The shared KAM test helper that fills an order form handles the category's own option, the quantity and a weight range, but it leaves a single-weight field empty. Any category whose form has one weight value, not a range, can't be exercised end to end by the tests. The helper should fill that field as well.

Today fillForm in KamTestBase waits for the category to appear and picks it. It then fills the form that opens: the given field's option and the quantity, and, when getRangeFields holds a "wt" entry, it sets the range from 4 to 5. A form that instead has a single weight text field, keyed "single_wt" among getTextFields, gets nothing. That is probably enough to fail validation or send an empty weight, so tests for such categories stall or assert against the wrong request.

I'll mirror the range branch: if the text fields contain "single_wt", set it to 2.5. Guarding on containsKey leaves forms without the field untouched, so ring-size forms and other existing callers behave as before. I'll also extend the Javadoc to mention the single weight's 2.5. A test using a single-weight category should then assert that 2.5 reaches the submitted order.